The dialog binding classes are hard to read because their colour locals have misleading names. In the background-location dialog the text colour is called colorUtilGetTextcolorBlackCom, with an unclear suffix. In the billing-date dialog the names do not match the colours they hold, and a comment has to explain the mismatch. Rename these locals so each one says which colour it holds, without changing what the views show.

In the background-location binding, executeBindings reads ColorUtil.getTextcolorBlack() through Color.parseColor only when bit 0x1 of dirtyFlags is set. It then applies that one int to OkBackLocation, cancelBackLocation, mboundView1 and mboundView2. The local is named colorUtilGetTextcolorBlackCom, and the "Com" suffix is unclear. I'll rename it to colorUtilGetTextcolorBlack, drop the suffix, and change nothing else. The dirty-flag checks, the default of 0 and the parse call all stay as they are. The existing comment about parseColor throwing IllegalArgumentException still holds.

The billing-date binding is the worse case. There primaryColor holds black text, whightColor holds primary, textcolorback holds info and textcolorGrey holds wight, and a comment explains the mix-up. Renaming them to blackTextColor, primaryColor, infoColor and wightColor lets me delete that comment. Every use site has to be remapped exactly, or a view will quietly get a different colour. A simple rename is better than inlining the ColorUtil calls at each view, because it keeps one parse per colour. A test should check that each view's text and background colour are the same before and after the rename.